The staff detail screen for appointments still builds against the old base activity and helper names. Other screens are moving to the renamed base activity, the renamed intent-reading hook and the more descriptive restaurant-header helper in PriceFormatter. This screen needs to follow the same naming so it keeps compiling. It should still show the restaurant header and the staff member's name, title, description and photo exactly as it does today.

AppointmentStaffDetailActivity extends BaseActivity2. In onCreate it calls readIntent before initViews and applyThemeColor, because the fields have to be filled before the views are bound and themed. It also overrides readIntent, calls super first and then sets the theme colour default. showRestaurantInfo hands the header layout to PriceFormatter.bind. The base activity is being renamed to VelsavexActivity, and the sibling screens (AppointmentStaffActivity, PaymentCardListActivity and others) are moving to it. Where the intent is read, the hook becomes readIntentExtras, and the header helper becomes bindRestaurantHeader. This screen has to track all three renames or it no longer builds.

I keep this to a mechanical rename. The call order in onCreate stays the same: intent first, then views, then the theme colour. The override still calls super before applying its own default, so the base class's extras handling still runs first. I keep the @Override on the renamed method. That way, if the base class does not declare readIntentExtras with a compatible signature, the compiler reports it instead of my method silently becoming an unused new one. I still need to check that the new base class really calls readIntentExtras wherever it used to call readIntent. A quick test should open the screen with and without a colour extra and confirm that the header, the staff fields and the default theme colour still show as before.